The request factories call HttpRequest by names it does not have: setKey(cacheKey, delay) for the cache key and delay, and the method constants through HttpRequest.Method2 and HttpRequest.HttpMethod. That code cannot compile. HttpRequest should accept these names while existing callers keep working.

Today HttpRequest sets the cache key and delay through setCacheKeyAndDelay(cacheKey, delayMills). It offers the verbs only as the nested enum Method, with GET, POST, DELETE and PUT. The large block of factory methods uses other names: it calls HttpRequest.Method2.POST and imports HttpRequest.HttpMethod. I could rename the enum or rewrite every factory, but either would break callers that already use Method and setCacheKeyAndDelay. So I'll add the other names as aliases.

setKey only forwards to setCacheKeyAndDelay, so the two cannot drift apart. Method2 is an interface whose constants are the Method enum values themselves, not copies. Code that takes a Method, or compares with ==, behaves the same whichever name was used. HttpMethod just extends Method2, so HttpMethod.POST resolves too. The factories also import HttpRequest.BodyType, and I still need to check that it exists. A test should check that Method2.POST is the same as Method.POST and that setKey stores the same key and delay as setCacheKeyAndDelay.